In-app updates are unreliable. If an earlier update's file is still in Downloads, the new download lands under a different name, so the old package gets installed. On recent Android versions the install step may never start at all after the download completes. Separately, server timestamps with six fraction digits show the wrong time: 22:30:59.999999Z appears noticeably later than 7:30 in the user's zone. Updates should install the freshly downloaded package exactly once, and dates should show the right minute.

Right now `downloadUpdateApk` enqueues a request whose destination is Downloads/app-update.apk. When that file already exists, the download manager picks another name, but `installUpdateApk` probably installs the fixed name, so it picks up the stale package. I could ask the download manager for the completed download's local URI instead. Deleting the earlier file in the public Downloads folder just before `enqueue` is smaller and keeps the install path unchanged. The completion receiver is registered with `RECEIVER_NOT_EXPORTED`, but `ACTION_DOWNLOAD_COMPLETE` is sent from the download manager's process, so it has to be `RECEIVER_EXPORTED`. The receiver is also never unregistered. It should unregister itself once its own download id arrives, so a later broadcast does not trigger a second install.

In `formatDate`, the pattern `SSSSSS` makes SimpleDateFormat read all six digits as milliseconds. A value of 999999 therefore adds about sixteen minutes. Reading only the first 23 characters with `SSS` keeps exact milliseconds and drops the microseconds and the trailing Z, which the UTC time zone already covers. Strings shorter than that, for example without a fraction, probably still need a look.

A test should do five things. It should check that an earlier app-update.apk is gone after the call and that exactly one completion receiver is registered. After a broadcast with id 0, it should check that an activity starts with the APK MIME type and that no receiver remains. It should also check that 22:30:59.999999Z formats to 7:30.